The trip plan screen shows wrong details for transfers. A transfer on any day after the first opens its details with the first day's date. A confirmed departure transfer shows a pickup time that is not the one the server just returned. When the pickup lookup fails, the button can show another transfer's pickup point. Each transfer button should carry its own date, the server's confirmed time and its own pickup point. The request queue the screen creates should also stop when the screen goes away, so no replies arrive after it closes.

In onCreate, TripPlanActivity builds textViewFirstDate from the first service's dateFrom and shows it in little-endian form. Later, inside the loop that builds transfer buttons, every click listener in the same-date branch puts textViewFirstDate.getText() into the intent as "transferDate". The listener reads that one header view, so every such transfer opens its details with the first date of the booking, whatever group it sits in. That is wrong for any transfer after the first date change. The details screen then shows that date, so the user sees the wrong day for the transfer.

I want each button to keep the date of its own group at the moment the button is made. DateFromlittle looks like the field that holds the current group's formatted date, and I also set it from the first service before the loop, where the first header is built. Then, next to the other final copies such as finalCarType and finaltransferType, I capture "  " + DateFromlittle into a local final. It keeps the two leading spaces the header text has, so whatever reads the extra gets the same shape as before. I need to check that the loop really reassigns DateFromlittle when it starts a new date group. Otherwise the fix only moves the same bug somewhere else. Reading a header TextView inside the listener would have the same late-binding problem, so a captured string is the right form.

GetPickupTimePlaceJsonRequest has two problems of the same kind. On a confirmed reply, where hasOrder is true and both PickupPoint and PickUpTime are non-null, the null check covers PickUpTime, the value parsed from the reply. The button text, however, uses PickupTime, which is probably the field holding the itinerary's time. The two names differ only in one capital letter. The button should show PickUpTime, the value the check already guards. In onErrorResponse the text uses the PickupPointName field as it stands when the error arrives. By then the loop has usually moved on to later transfers, so it can be another transfer's point. I copy PickupPointName into a local at the start of the method, when the request is made, and use that copy in the error text. The "name" parameter already works this way for the same reason.

Volley.newRequestQueue creates the queue in onCreate and it is never stopped. I add onDestroy to call queue.stop(), so its threads end with the screen. The queue always exists once onCreate has run, so no null check is needed here. That differs from the details screen, which only creates a queue for a departure transfer and needs a guard there. That screen and the parcelable service objects change at the same time, but this file only needs the pieces above.

Edge cases: the first group's buttons must still send exactly the first header's text, and my captured string has the same two-space prefix. A departure reply that arrives after the screen is destroyed should be dropped once the queue is stopped. The hasOrder = false write in the error path stays as it is.

A test should load a booking with transfers on a later date than the first service. It should open a later transfer's details and check that the date shown is that transfer's date, not the first one. It should also wait for the departure button to update and check that its third line is the server's pickup time, with the point in upper case. Ideally a failing lookup is checked too, showing the pickup point of the transfer that made the request.